In the officer equipment page's bottom bar setup, the inflated view is held in a variable called `v3`, which says nothing about its role. The wanted outcome is a name that clearly marks it as the bottom bar view, with behaviour left exactly as it is. This makes the panel setup easier to read and maintain.

Right now the method in OfficerEquipmentPage2 inflates R.layout.army_group_bottom into `v3`. It hides my_army_group_button and find_by_rank, turns find_by_name into the order button with text nv01s907 and an EquipmentOrderClickListener, and passes the view to panel.setContentView. The name `v3` hides all of that. I am renaming it to `bottomView`, because the comment above already calls it the army group bottom bar. Every use of the variable is inside this method, so only its uses here need to change.

This is a pure rename. View IDs, visibility, button text, listeners and the SuitSliderListener page-change hookup all stay exactly as they are, and I add no helper method. The same cleanup probably fits the other generic names in neighbouring command classes, such as `window2` in LoadSpaceCommand and `flag` in GearActionTask. No new test is needed. A smoke check that the order button still shows and responds would be enough.